The wallet history screen keeps its entries in a raw, untyped ArrayList. This draws unchecked and raw-type warnings and forces a manual cast whenever an entry is read. The list should be typed to wallet history entries, so the compiler checks element types and the cast goes away.

Right now `walletHistories` is a raw `ArrayList`, and `setupRecyclerView` creates it with `new ArrayList()`. The click listener's `onItemClick` then casts `walletHistories.get(position)` to `WalletHistory` before passing it to `openWalletDetail`. Nothing stops a non-`WalletHistory` object from entering the list. A mistake would surface only as a runtime `ClassCastException` on click, not at compile time.

The fix is to declare the field as `ArrayList<WalletHistory>` and create it with the diamond, which lets me drop the cast. I'm keeping the concrete `ArrayList` type rather than widening to `List`, to keep the change small. `WalletHistoryAdapter`'s constructor still needs a look: if it takes a raw list, passing the typed list should still compile, but ideally its parameter is typed too. The same goes for wherever `fetchWalletHistory` adds items. Those call sites must add `WalletHistory` objects, or they will now fail to compile. Behaviour at runtime doesn't change, so a test only needs to confirm that clicking an item still opens the matching entry.